The app's Glide configuration class is written against names that are not Glide's public API, so it does not compile or act as a Glide module. It should use Glide's real module interface and still make images decode as ARGB_8888, which keeps full colour quality.

Today the class implements an interface called `a` from `com.bumptech.glide.d`. Its one method, `a(f_2 config)`, writes a field `g` with a value from `com.bumptech.glide.load.a_2`. What these short names refer to is unclear. They are not the module interface, builder or decode-format enum that Glide publishes, so this class cannot build against a normal Glide dependency. The intent in the comments is plain, though: override Glide's defaults so bitmaps decode as ARGB_8888.

I will implement `GlideModule`. In `applyOptions(Context, GlideBuilder)` I call `setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)` rather than writing a builder field directly. The interface also requires `registerComponents(Context, Glide)`, which I leave empty because nothing custom needs registering. The Glide version in the build still needs a look: this two-method interface, with a Context parameter, belongs to the older module API. Glide only discovers a `GlideModule` through a manifest meta-data entry, so the manifest probably needs checking too. A test should at least confirm that the app starts with this module in place.